When every member is removed from a bonus's recipient selection, the screen hides the avatars but still shows the old ellipsis, the attender count, a total amount and a working send button, and may still list invalid users. An empty selection should reset the whole recipient summary so nothing stale can be sent.

Right now `setMembers`, when given a null or empty list, clears `this.validUsers` and hides the three attender images, then returns. The comment there says outright that the ellipsis, the count and the button state are left as they were. So after a non-empty selection, `mTvEllipsis` and `mTvAttenderCount` can stay visible and `mBtnSendBonus` can stay enabled, even though the list behind them is empty. `mTvTotalBonusAmount` also keeps the old total, and whatever `showUnValidUsers` last showed stays on screen.

I keep the early return with no server call and reset the rest of the state in that same branch. I hide the ellipsis and the count, disable the send button, set the total with `R.string.send_bonus_amount` and 0, and call `showUnValidUsers(null)`. I still need to check that `showUnValidUsers` handles null. The non-empty path, which the presenter's check drives, stays as it is. A test should pick some members, then pick none, and check that the button is disabled, the ellipsis and count are hidden, and the total reads zero.